The square feed's notes list misbehaves on refresh. Switching community, refreshing from the top, or reloading after returning empties the backing list, but the on-screen list is not told. It can keep showing stale rows or crash when scrolled. Pulling to refresh while offline wipes the notes already shown, and nothing comes back to replace them. A malformed or unexpected server response can also crash the fragment or leave the loading state stuck. The feed should stay consistent with its data, keep existing content when there is no network, and fail gracefully on bad responses.

In SquareFragment, each refresh path sets `pTag = 0`, calls `listAll.clear()` and then `initNotesData(0, cmid)`. These paths are the two branches around line 151, the pull-to-refresh handler for `SwipyRefreshLayoutDirection.TOP`, and the reload near line 724. The adapter is backed by `listAll` but is never notified after the clear. Until the new data arrives, a ListView/RecyclerView adapter reports a count that no longer matches its data. That is a classic source of "content of the adapter has changed but ListView did not receive a notification" and index-out-of-bounds crashes. The fix is to call `adapter.notifyDataSetChanged()` right after each clear, with a null check on `adapter` because it may not exist yet on the first load.

The swipe-to-refresh case has a second problem. Offline, the clear still happens, and the request that follows will probably fail, so the user ends up with an empty screen. I'll guard that clear with `NetworkStatusHelper.IsNetworkAvailable(getActivity())` so existing notes survive an offline pull. The request still runs and should land on the failure path. I'm keeping the guard only on the user-initiated pull. The community-switch paths should drop the old community's notes regardless, because showing them under a new community would be wrong. `getActivity()` could be null if the fragment is detached; that's worth checking inside the helper.

For parsing, the code currently does a Gson `fromJson` and then dereferences `notesModel.data.result_code` directly. Malformed JSON throws `JsonSyntaxException`, and a missing `data` throws an NPE. Both are RuntimeExceptions, so I'll wrap the parse and dispatch in a try/catch on `RuntimeException` and send message 0, which the empty-result branch already uses as the failure signal. The switch also silently ignores result codes other than 14, 15 and 9. In that case no message is sent and the refresh indicator probably never stops, so I'll add a default branch that also sends 0. I'd rather reuse the existing 0 handling than invent a new message code, since the handler already knows how to treat it.

Tests should cover several cases. Clearing on each refresh path should leave the adapter's count at zero immediately. An offline top-pull should keep the list contents. Invalid JSON, a response lacking `data`, and an unknown result_code should each produce exactly one message 0 without throwing.